In 我的订单 (MyOrderActivity), a buyer with exactly ten orders who taps 加载更多 at the bottom of the list sees every order vanish and the "no orders" empty view appear. The next page simply has nothing on it, but the screen treats that as having no orders at all. An empty later page should leave the orders already listed on screen and not show the empty view. The empty view should appear only when the buyer truly has no orders.

Today `myOrder` in the order screen branches only on the reply. A non-empty list hides `noorder_ll`, shows `xlv_order`, adds the rows, notifies the adapter and turns the footer on. A null or empty list, whatever page it answers, shows `noorder_ll` and hides `xlv_order`. So when page one comes back full and the next page comes back empty, the buyer's ten orders are replaced by the empty view. That is the bug: an empty reply is read as "no orders" when it only means "no more orders."

The state that already tells these apart is `allorderlist`, which holds the rows listed so far. I'll keep the empty-view branch but take it only when `allorderlist.size() == 0`. An empty first page still shows the empty view, and an empty later page leaves the list and adapter alone. I could track the page number and test for page one instead, but the list contents are what decide whether anything is on screen, so this needs no new state. I'll update the comment above the branch to match. Whether a refresh clears `allorderlist` before the first page arrives still needs a look. If it doesn't, a refresh that returns nothing would keep stale rows. The footer stays as it is after an empty page, and that is probably acceptable for now.

The test registers a seller, lists an item, and has a second buyer place ten orders through OrderConfirmActivity, backing out of PayMethodActivity each time. It then opens 我的订单 and waits until ten rows carry the title. It taps the XListViewFooter, waits for loading to end, and lets the background work settle. It then asserts that `noorder_ll` is not shown and that the ten rows remain.